The session uploader, like several presenters and helpers, handles HTTP errors and responses through opaque types and accessors such as `j_2`, `t`, `.a()` and `.b()`. Their names do not say what they hold. A reader cannot easily tell that `.a()` on an error is the status code, or that `.b()` on a response is the status while `.a()` is the body. Error handling should instead read in terms of Retrofit's standard `HttpException` and `Response`, with the status code, body and error body named plainly. The 403, 404 and 206 branching must keep working exactly as it does now.

Today the uploader imports `l.j_2` and checks failures with `err instanceof j_2 && ((j_2) err).a() == 403` or `== 404`. From these checks `j_2` is clearly the HTTP error type, and its `a()` returns the status code. Success results carry another object whose `b()` is switched on against `HttpURLConnection.HTTP_PARTIAL`, `HTTP_NOT_FOUND` and `HTTP_OK`, and whose `a()` yields the payload. For the sign-up response, that payload is cast to `CognitoSignUpResponse`. The same name means the status on one type and the body on the other, which makes the code hard to read and easy to get wrong. The cure is to express all of this with Retrofit's `retrofit2.HttpException` and `retrofit2.Response`, using `code()` and `body()`.

I will not introduce a local wrapper or helper to hide the odd names. The Retrofit types are already the meaning of these objects, and other files use them the same way. `DuplicateConflictPresenterImpl`, `TechnicianPresenter` and `PatientRegistrationPresenter2` switch to `HttpException.code()`. `CognitoConfig.getUserSub` now returns `n<Response<CognitoSignUpResponse>>`. `ConfigHelper.extractErrorMessage` takes an `HttpException` and reads `response().errorBody().string()`. The uploader's sign-up handling depends on that `getUserSub` signature, so both must change together. The Rx operators here (`.a`, `.e`, `.f`, `n.a`, `u.b`) and the logging call `m.a.a.a` stay as they are, because renaming them is a separate concern.

Behaviour must stay the same. A 403 still maps to `recordSyncConflict(104)` with the TOKEN_DEACTIVATED log. A 404 on the identifier lookup still yields an empty `SiteParticipantForIdentifierResponse`. A 404 on the participation lookup still falls through to `associateParticipantWithStudy`. The status switch keeps 206 going to `registerCognitoUser` with the body's cognito id, 404 going to `checkLongitudinalPatient`, 200 going to `handleExistingParticipant`, and any other status going to `n.a(false)`. The sign-up branch keeps its null guards on the result, the body and `getUserSub()` before registering. Non-HTTP throwables must still reach `n.b(thr)` or the existing fallbacks.

Other callers that import `l.j_2` or `l.t` probably still need a look, so that no file mixes the two type families. A test should stub the API to fail with an `HttpException` carrying 403 and 404 and assert the conflict code and fallback paths. It should return `Response` objects with 200, 206, 404 and an unexpected status and assert each branch. It should also feed a sign-up response with a null body or null user sub and assert that registration stops with false.